The game activity builds its scene through the scene class's unclearly named `node_2` factory. The rest of the code and the usual cocos2d convention use `node()`. The activity should use the standard factory name so it stays consistent with, and compiles against, the scene class as it is being cleaned up.

Right now `GamePannel` calls `CCScene.node_2()` in two places. The first is in setup, right after configuring the director's FPS display and animation interval, where it creates the scene that the mask sprites are added to. The second is in teardown, after the sprite frame cache is purged, where it calls `removeAllChildren(true)` on the result before ending the director. The name `node_2` is unclear and breaks from the conventional cocos2d `node()` factory. The scene class is probably being changed alongside this so that `node()` is its factory, and these call sites have to follow or the activity will no longer build.

I'm only swapping the method name, so each call keeps the same purpose. The teardown call still gets a scene from the factory rather than from the director, exactly as it does now. Whether that call actually clears the running scene still needs a look, but it is outside this rename. Any other callers of `node_2` elsewhere in the project need the same update. A build is the main check, along with making sure the game scene still shows its mask sprites on start.